The favourites flow doesn't check that the star on the icon detail screen stays lit after the screen is recreated. A rotation or other config change might show a marked icon as unmarked, or lose the mark. We want the test to confirm that a recreated detail screen still shows the favourite as selected, so state restoration can't regress without the test failing.

Right now the favourites test builds QueryIconActivity from the started intent. It calls setup().get() and keeps only the activity. It checks that ivCollection starts unselected, marks the icon, and confirms that the stored list holds IconPreviewActivity.sIconUrl. Then it hands a result back to the more screen. Because only the activity reference is kept, the test has no handle to recreate it. So nothing shows whether the selected state is rebuilt from storage or only lives in that first instance's views.

I'll keep the ActivityController instead, and take the activity from it for the existing steps. Once the stored list has been checked, I'll call recreate() and assert that the new instance's ivCollection is selected. I do this before sending the result, so the state under test is the one just saved. Recreating through the controller tests the real lifecycle path better than starting a fresh activity would. The video test needs the same idea, checking the adapter count after recreate. This needs the ActivityController import. If the activity only sets the flag on a click, this assertion probably fails and points at the restore logic, which still needs a look.